The build helper that packages plugin jars from the .properties files in the property root has three problems. If the property root is missing or not a readable directory, the task fails with a NullPointerException. A properties file without plugin.main.class rebuilds whichever jar the previous file produced. Each run also moves the source .properties and .htm files out of the property root, so a second run has nothing to build from. The wanted behaviour is that an unusable root builds nothing, a file without a main class is skipped, and source files stay in place across runs.

The jar-building loop iterates over whatever retrievePropertyFiles returns. When the property root is not a readable directory that result is null, and the for-each loop throws. A guard that returns early is the simplest fix, since with no root there is nothing to build. The second bug comes from packagePath and jarFileName being fields rather than locals. When retrievePluginMainClassFromPropertyFile returns null, those fields keep the previous file's values, and the later non-null check still passes, so the previous jar gets rebuilt. The smallest correct fix is to continue in the null branch. Turning the fields into locals would also work, but they may be read elsewhere in the class, so I would check before reshaping them. Skipping the file keeps the existing structure intact.

The third bug is in the step that stages the .properties and .htm files into temporary files. It uses renameTo, which moves each source out of the property root. I'll replace that with Files.copy, which needs the java.nio.file.Files import. Unlike renameTo, Files.copy throws IOException. It also throws FileAlreadyExistsException if the temp target already exists, because I'm not passing REPLACE_EXISTING. That means removeTemporaryFile probably has to run reliably between files. I still need to confirm the temp files are cleaned up after each jar. I'll catch IOException and print the stack trace, which matches how the class reports other failures.

Tests should check three things. A nonexistent root should complete with no exception and produce no jars. A properties file without plugin.main.class placed after a valid one should produce no duplicate jar build. After a run, both the .properties and .htm sources should still be in the property root, and a second run should build the same jars again.